Change equipment requests are told apart by bare integers (1, 2, 3) repeated across view models, delegates and Java fragments. The numbers hide their meaning and are easy to mistype. Every place that reads or sets a request type should use named values instead, with behaviour unchanged.

Today UnknownVehiclePartViewModel finds its request with `it.type == 2` and creates new ones with `type = 2`. The comment says only type 2 requests are handled by this screen, but nothing in the code explains what 2 means. The same literal shows up in the unknown-item delegate and in the Java `getUnknownVehicleParts`. Type 1 marks quantity adjustments and type 3 marks photo requests, each written as a raw number in several places. I want named constants nested in ChangeEquipmentRequest: NEW_ELEMENT, QUANTITY_ADJUSTMENT and NEW_PHOTO. I'm choosing constants over a real enum because `type` is probably a plain persisted Int field. Turning it into an enum would mean changing the stored schema, and the Java callers using `getType() ==` would need rewriting.

The values must stay exactly 2, 1 and 3 so stored and downloaded data keeps matching. Every literal comparison and assignment needs replacing together, comments included, or the code ends up inconsistent. A test should check that the constants equal those integers. It should also check that this view model still only finds and creates NEW_ELEMENT requests.